The cashier sheet test sits in a different package from the client view pages it drives, so it has to import them specially. Each test also makes the desktop visible itself before opening a sheet, instead of starting the real desktop once. Finding the tabbed pane by walking every component is roundabout too. The test should move in beside the client classes it exercises. It should start the desktop the way the application does, once for the whole class, and reach the close-of-day tab directly. That keeps the test closer to real use and easier to follow.

Right now CashierSheetTest lives in un.accounts.cashiersheet next to D_CashierSheet, and it imports VP_CashierSheetOpen and VP_CashierSheetClose from the client subpackage. Its open(office) helper calls DesktopMain.sharedInstance().setVisible(true) inside invokeAndWait on every call. Then it opens the document through DesktopMain.open, casts it, and sets the office code. The close-of-day test switches tabs by streaming all(w.getVisualDocument()) for the first JTabbedPane.

I plan to move the test into un.accounts.cashiersheet.client, since what it mostly drives are the client pages. That drops the two VP_ imports and adds one for D_CashierSheet from the parent package. The KernelEvent import looks unused in the parts I am changing. I still need to check the rest of the file to confirm nothing references it before I drop it.

For startup, I prefer calling DesktopMain.main once in a static @BeforeAll over toggling visibility per test. That path is how the application actually comes up, and the popup menus on the tables need a real screen. After main returns, an empty invokeAndWait flushes the event queue so the window is settled before any test runs. With that in place, open no longer has to throw a checked exception. One thing to keep in mind is that the desktop is now shared across all tests in the class. Each test opens its own window, so I expect that to be fine. Still, state left behind by an earlier test could probably leak into a later one.

For the tab switch, I assume the tabbed pane is the first child of the visual document and cast getComponent(0) directly. This is more brittle than searching, because if the layout ever wraps it the cast fails. But it is simpler, and a ClassCastException there would point straight at the layout change. The tests still need to show that the start-of-day and close-of-day sheets fill and store correctly. Close-of-day must really land on the page at index 1, which the VP_CashierSheetClose cast already checks.